The upload request body for cloud transfers has two problems. When the MD5 algorithm is unavailable while writing a slice, it throws an unrelated NullCastException. Its content type is built through an unclear MediaType.f.b call. The body should fail with a proper I/O error and use the standard okhttp content-type API, in line with the move of the transfer code onto okhttp/retrofit types.

Right now writeSliceTo computes an MD5 and writes it to the sink. If MessageDigest throws NoSuchAlgorithmException, it logs through CloudIOLogger.e and then throws a NullCastException that has nothing to do with the failure and drops the cause. Callers that write a request body expect an IOException, so this becomes a confusing runtime failure. I'll wrap the original exception in an IOException so the cause travels with it and okhttp's normal failure path handles it. The log line stays as it is. That lets me drop the NullCastException import.

contentType() returns MediaType.f.b("text/plain"), which is an unclear form. MediaType.parse("text/plain") gives the same text/plain media type through the public okhttp API. The sibling download task is moving to retrofit Call and ResponseBody at the same time, so this keeps the transfer layer consistent. A test should check that contentType() reports text/plain. If it is practical to force the missing-algorithm case, a test should also check that the thrown exception is an IOException carrying the original cause.